PlayerManager's listener set still uses the old session listener type and notifies it through a session-created callback. Other components now expect to register player listeners and be handed the player session when controls are proxied. Move PlayerManager over so those listeners can subscribe and receive the session.

Today PlayerManager keeps a CopyOnWriteArraySet of SessionListener. After it posts a ViewUpdateTask to mainHandler, it loops over that set and calls onSessionCreated(this.session) on each listener, but only when pProxyControls is true. The listener contract is moving to PlayerListener in app.listener, where the equivalent hook is attachPlayer. So I change the set's element type, the import and the loop variable, and call attachPlayer with the same session object. The pProxyControls gate and its comment stay as they are, because when a listener gets notified should not change here.

I could keep both interfaces and dispatch to each, but that would leave two parallel registration paths, so I replace the old one. Every caller that adds to listeners, and every class that implements SessionListener, still needs a look and probably needs porting to PlayerListener. A test should check that attachPlayer receives the current session when pProxyControls is true and is not called when it is false.